The background-eraser screen sets view visibility and its activity result with bare numbers: 0, 4 and 8 for visibility and 0 for the back-press result. Readers have to know the framework's integer values to follow it, and one nearby comment even pairs 0 and 8 with GONE and VISIBLE the wrong way round. I'd like this screen, and the sibling eraser and cut screens, to express these with the platform's named constants. Behaviour must stay exactly the same. The point is that the code reads correctly on its own and comments can't drift from it.

In this activity, setupControls hides seekContainer with setVisibility(4). The touch-state runnable sets it to 8 when i is 0 and to 0 when i is 1. The tool-button handler toggles offsetLayout and thresholdLayout between 0 and 8, and onBackPressed calls setResult(0). The framework values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, and 0 for RESULT_CANCELED. So the code is correct, but the comment in the touch runnable says "0 and 8, GONE and VISIBLE", which is backwards. That comment is the real hazard: someone trusting it could "fix" working code. The magic-button branch already uses View.VISIBLE for thresholdLayout, so the file mixes styles.

I'll replace each literal with its constant: View.INVISIBLE for the initial seekContainer state, View.GONE and View.VISIBLE in the touch runnable and tool branches, and RESULT_CANCELED in onBackPressed. I'll shorten the runnable comment so it only says the controls show during a touch and hide when it ends, now that the constants carry the meaning. The initial INVISIBLE has to stay INVISIBLE rather than become GONE, because the two differ in whether the view keeps its layout space. I'll leave offsetSeekBarAnother's +150 shift alone. It is a domain offset matched by the listener, not a framework constant.

The same cleanup belongs in the sibling screens. In EraserActivity that means setResult(-1)/setResult(0) become RESULT_OK/RESULT_CANCELED, addRule(13) becomes CENTER_IN_PARENT, and setMode(0) becomes EraserView.MODE_ERASE. The setMode(0) change only holds if MODE_ERASE is really 0, which still needs checking. In FeatureCutActivity the -1 literals become RESULT_OK and RelativeLayout.TRUE, with the comments that explained those numbers trimmed. Other files may hold similar literals worth a sweep. Since the compiled values are identical, a test only needs to pin behaviour. Back press should still yield a cancelled result, and seekContainer should start invisible, appear on touch and disappear when the touch ends.